Closing the Tool Box window leaves things running. Its own timer thread keeps going, and so does the clock of the Command bar that sits inside it. Opening and closing the Tool Box a few times piles up live threads that do nothing useful. Since those threads are not daemons, a Tool Box that is never closed can also keep the program from exiting. A separate problem: if the CollapsiblePane.properties resource is missing, the whole JVM exits instead of just this plug-in failing. Closing the window should stop both clocks, and a missing resource should cost only the plug-in.

Right now the window listener's close handler disposes the frame, saves the location under LOC_KEY and removes the window from WindowManager. It never stops anything. The Command_Bar is created as a local variable in the constructor, and commandBar.start() runs there. After construction I no longer hold a reference to it, so nothing can stop it later. The pane's own stop() sets timer to null and calls notify(), but it isn't synchronized. notify() without holding the monitor throws IllegalMonitorStateException. It also never clears running, so the run loop has no reason to quit.

My plan is to promote commandBar to a field and call both stop() and commandBar.stop() from the close handler. I'm making stop() synchronized and having it set running to false. That way the notify is legal and the timer loop can wake up and end. I'll assume Command_Bar.stop() behaves the same way, though that still needs a check. In start() I'll mark the new thread as a daemon, so an unclosed Tool Box never holds the JVM open. For the static resource block I'll rethrow the MissingResourceException instead of calling System.exit(1). The class then fails to initialise and only this plug-in breaks. Stopping the threads is better than just making them daemons, because daemons would still pile up for as long as the session runs.

A test should open a second Tool Box and wait until there is one more thread for each of the pane and the Command bar. Then it sends WINDOW_CLOSING and checks that both counts drop back. The standalone Command bar frame should also stop its clock when its own window closes. That likely needs a matching change in Command_Bar.